Every game mode runs the same round cycle, but each one drives it with bare integers: 0, 1, 10 and 11. Readers have to work out from comments what each number means, and the modes could quietly drift apart. The cycle should be written in terms of named states that all modes share. Behaviour stays exactly as it is today.

In MouseCheese, timerFinished switches on gameState. States 0, 1 and 11 build a new maze and go to 11 when createMaze returns true, or to 1 when it does not, then arm timer(roundDelay, true). State 10 goes to 0 after 2000 ms. Any other state goes to 10 after 100 ms. In draw, the score is rendered before the maze in states 11 and 1, and after the progress bar otherwise. ThreeItems, Equations, ColorNames, Capitals, FiveDifferent and Flags use the same literals in a similar cycle, though in them state 0 has its own case that moves to 1. Flags even labels them new, main game going, right and wrong.

I will give the four values names that all modes can see: STATE_START, STATE_TIMING, STATE_SHARP and STATE_EVENT_COOLDOWN. They probably belong on GameMode, since every mode extends it, rather than being copied into each class. I will swap them in everywhere the literals are compared or set. Each constant has to equal the literal it replaces, or scoring and drawing will change. I need to check that GameMode and anything that calls setState with these numbers, such as scoring code, uses the same names and values. The existing comments still cite the numbers, which is fine as long as the values hold. A test should run the timer through each state and check that the next state and the draw order are unchanged.